The verification-code screen has three problems. It can crash or misbehave when a resend-code response arrives after the user has left the screen. A progress dialog can be left showing after the screen is destroyed. The entered code is lower-cased using the device's locale, so on some locales, such as Turkish, the code sent differs from what the user typed. Leaving the screen mid-request should be harmless, and codes should be normalized the same way on every device.

In the resend request's onResponse, the fragment dismisses progressDialog and then goes straight on. On success it restarts the countdown, which touches resendButton and other UI. If the user has navigated away by the time the network call returns, the fragment is no longer attached, and that UI work can throw or act on dead views. So I'll return early when isAdded() is false, after dismissing the dialog. onDestroy already cancels resendTimer, but it leaves progressDialog alone. A dialog still showing there can leak its window, so I'll dismiss it when it is non-null.

checkInput lower-cases the trimmed code with Locale.getDefault(). Under a Turkish default locale, "I" becomes a dotless ı, which breaks matching with the server. Locale.ROOT gives stable results everywhere, and the comment should say so too. Tests should check that " AB12 " still becomes "ab12", that an uppercase I maps to "i" under a Turkish default locale, and that a late response after detaching neither crashes nor restarts the timer.